The grade picker and several other screens still drive their TV focus border through the shared library's focus helpers. The rest of the app is moving to its own focus engine. The grade picker should use that engine, with the same behaviour remote users get today: grade tiles scale up and show a border when focused. The old helpers use a mix of call names (attach, attachView, bindFocus, bindFocusView, bindGridView), which should become one consistent registration call across all screens.

Right now setupFocusBorder in SelectGradeActivity builds a library FocusParams with STRATEGY_Y_SCALE_Y_BORDER. It attaches a BorderView.BorderStyle whose border mode is MODE_BORDER and whose scale mode is MODE_SCALE. Then it calls getFocusHandler().attach on focusContainer with true. The tile focusability setup after that stays as it is. All of this depends on com.torrevan.library.utils.focus. Other screens use the same package under different method names, and MemberCenterActivity even holds the handler as a FocusBorderManager. The call sites are moving to the app's engine.handler.focus package in the same sweep, so updating only some of them would leave the two APIs mixed. That is why I'm not wrapping the old library calls.

For this file I swap the three imports and use the engine's FocusOptions with BorderView.BorderStyleBuilder. I pass the builder through setBorder and register focusContainer with the same true flag. The strategy constant keeps its name. The engine's builder seems to lack the old separate setScaleMode, so I still need to check how it expresses border versus scale. Then I can confirm that the style I pass still gives both a border and a scale on focus, rather than assuming two setBorderMode calls mean the same thing.

getFocusHandler in BaseActivity probably has to return the engine's FocusHandler now, and that still needs a look. A manual check should pin down that D-pad focus on each grade tile shows the scale plus border as before.